The response models for the ministry work schedule, and many other request and response classes, mark their JSON field names with an annotation called `b` from the package `j.i.d.o0`. It is unclear what that is, so the mapping is hard to read and may not be honoured by the Gson parser. They should use Gson's standard field-name annotation so that JSON keys map to fields explicitly and reliably.

Right now `ScheduleWorkMinistryInfo` imports `j.i.d.o0.b` and puts `@b(value = "...")` on `dayOfWeek`, `date` and `scheduleBosses`. It does the same on the nested `scheduleBosses` fields (`parameters`, `position`, `username`) and on most of the inner `parameters` fields. It is unclear what `b` is. Gson probably does not treat it as a field-name annotation, so the mapping depends on Java field names and the annotation tells a reader nothing. I will switch the import and every use to `com.google.gson.annotations.SerializedName` and keep the same value strings. The JSON keys stay the same, and each key can still be renamed later without touching the field. `title` and `titleDate` in `parameters` have no annotation today and will stay that way. The lower-case nested class names, which shadow the fields of the same name, are not part of this task.

The same annotation appears in `ScheduleDayBoss`, `ScheduleWorkDepartInfo`, `PersonExpectSelected`, several `*Respone` classes, and `FileIdRequest` and `FileIdVersionRequest` in `api.request`. The two `api.request` classes use the fully qualified form, but they all change in the same step. No reference to `j.i.d.o0.b` should remain anywhere. I still need to check that the Gson dependency is declared in the build. A test should parse a sample ministry schedule, with nested bosses and parameters, and check every annotated field. Because the class has no no-argument constructor, the test should also check what `titleDate` holds after parsing.